In ModelCuteSkeleton's setRotationAngles, the head yaw and pitch in radians are held in locals named f and f1. Those names say nothing about what the values are. The method copies them onto every head piece (Cap, Cap2, Hair, HairRight, HairLeft, NCap, NCap2), so a reader has to trace the conversion each time to tell which one is yaw and which is pitch. Please give these values descriptive names, and keep the explanatory comments accurate. Rendering must not change at all: every piece should end up with exactly the same angles as today.

Right now setRotationAngles divides pNetHeadYaw and pHeadPitch by 57.295776 to turn degrees into radians, and stores the results in f and f1. It then assigns f to rotateAngleY and f1 to rotateAngleX on the head and on each piece that should follow it. The exception is NCap and NCap2, which get 0.0523599 plus f1 so they keep their 3 degree tilt. The nearby comment even has to say "Assigning f1 alone", which shows how little the bare name tells a reader. It is easy to swap the two when adding a new head piece, and the comment above the list asks whoever adds a piece to update it.

I'm going with a straight rename to headYaw and headPitch. Those names match the parameters they come from and the axes they drive. I did think about dropping the locals and reading this.head.rotateAngleY and rotateAngleX for each piece. But the locals make it plain that every piece gets the same computed value, and they avoid repeated field reads, so keeping them and only renaming is the smaller and clearer step. Pulling the repeated assignments into a loop or helper would be a bigger restructuring than this readability fix calls for.

The comment about NCap's tilt has to change with the code, so "Assigning f1 alone" becomes "Assigning headPitch alone", rewrapped. The numbers have to stay exactly as they are: the 57.295776 divisor, the 0.0523599 offset, and the fact that only the X angle of NCap and NCap2 gets the offset. The arm and leg swing code below uses pLimbSwing and pLimbSwingAmount, not these locals, so it is unaffected. Other models in the project are getting similar naming cleanups in the same pass, such as the zombie side tails and a misspelled ghast arm field. Those are separate renames, though, and nothing in this method relies on them.

Since the behaviour should be identical, a test would pin down the resulting angles rather than the names. Call setRotationAngles with, for example, a yaw of 90 and a pitch of 45. Then check that head, Cap, Cap2, Hair, HairRight and HairLeft have rotateAngleY of about 1.5708 and rotateAngleX of about 0.7854. NCap and NCap2 should have the same Y angle and an X angle of 0.0523599 above the pitch. That catches any yaw and pitch mix-up made during the rename.